The accessor and object methods of PairExpression (getLeft, getRight, toString, equals, hashCode) are cluttered with local variables that are computed and never read, such as a constant modulo at the top of each method and a remainder taken after the phase or cycle counter is updated. They make the methods harder to read and review, and tools probably flag them. Clean them out without changing any observable behavior or field state.

Each of these methods begins by assigning the result of 2 % 2 to a local that nothing reads. Most of them also store the remainder of a freshly computed counter modulo 2 in another local that is never read. The counters `phase` and `cycle` are fields, and they are written through separate statements (`cycle = i1 % 128`, `phase = i3 % 128`, and so on). Dropping the dead locals therefore leaves every field write exactly as it is. The statements have no side effects, so removing them changes nothing at runtime. In getRight the parity test inside the switch computes `i1 % 2` inline and does not use a stored local, so that branch stays intact. In hashCode, `i2` is used to update `cycle` and must stay. Only `i3`, the unused remainder, goes.

I am keeping to pure removal and not restructuring the counter arithmetic or the odd switch forms, even though the code invites simplifying them. Those computations write fields that other code may depend on, and this change should stay trivially provable as behavior-preserving. The encoded separator strings in toString are left untouched. Other files probably carry the same pattern and get the same treatment. A test should pin down that getLeft and getRight return the stored operands, and that toString output stays the same. It should also check that equals and hashCode stay consistent for equal pairs and that equals returns false for differing ones.